The home screen's notice badge count and its recommended-content list are fetched without identifying the signed-in user. Badge counts and recommendations therefore aren't personal, and the cached recommend data could carry over between accounts. Both home requests should carry the current user, and the cached recommendation data should be tied to that user.

In HomeFragment, requestNoticeNum builds its POST with RequestFactory.createParams(ApiUrls.notice_num). loadData posts ApiUrls.recommend using createCacheParams with the "Recommend.json" cache name. Neither builder, as called here, adds anything about who is logged in. The notice count is per user and recommendations depend on the user's interests, so the server can't give correct answers. The shared cache file can also show one user's recommendations to another.

I'll switch notice_num to createUserParams, which the new LearnInterestActivity already uses for its calls. For recommend I'll use createUserDataParams with the same "Recommend.json" name. That keeps the cache-plus-network behaviour and the request code 0x1001 but makes the request user-aware. I probably need to confirm in RequestFactory that createUserDataParams keys its cache per user and not just adds the user fields. The code refers to ApiUrls, so I need to add the ApiUrls import to this file. I'll keep the request codes 0x1011 and 0x1001 so the response handling doesn't change. A test should check that both requests include the user's identifying parameters. It should also check that logging in as a different user doesn't bring back the previous user's cached recommend data.